ImageUtil's private helper for the shared image display options is named getmDisplayImageOptions. It reads like a typo that leaks the "m" field prefix into a method name. The helper should get a normal getter name, and every place in the class that uses it should follow. Clear, consistent names make the image-loading utility easier to read and maintain. Behaviour must not change.

Right now ImageUtil keeps a static mDisplayImageOptions that is built lazily the first time getmDisplayImageOptions(pContext) is called. loadImageByUrl passes it to ImageLoader.getInstance().displayImage with the caller's listener, and the dentry-based loader passes it with a null listener. The only problem is the name: the "m" member prefix is copied into the getter. I'm renaming it to getDisplayImageOptions and keeping the lazy build, the field name, and the builder chain as they are. A getter named after the field without its prefix is the ordinary convention, and the field keeps its "m" the way the rest of the class does.

The method is private, so the only callers are inside ImageUtil. I still need to check the class for any other uses beyond the two loaders, and for references through reflection or strings, which seem unlikely. It fits a wider cleanup of names: UploadPhotoUtil's misspelled pConetxt and terse pLis become pContext and pListener. No test is needed beyond making sure the project compiles and that both loaders still display images with the same cached options.